The game menu has no way to top up. The server sends a list of recharge choices as command 16 (a count, then for each choice a label, a code and a key), but the client ignores that packet, so players cannot reach the top-up options at all. The social menu should offer a "Nạp tiền" entry listing the choices the server last sent. Picking one should run the existing recharge behaviour for that choice.

ServerInfo sends commands -6, -31, -17, 34, 14, -28, 48 and -45 to social() together with the current scene, and documents each payload in the class comment. Command 16 is not in that case list, so its payload is never read and nothing holds the recharge choices. I will add 16 to the dispatch and parse it in social(). The count is read as a byte, and each entry is read as a label, a code and a key. Each entry becomes a MenuItem whose action is a RechargeAction built from the scene, the code and the key. Java evaluates arguments left to right, so the two inline readUTF calls read code and then key, which matches the documented order. I will update the class comment to describe 16 as well.

I keep the choices in one static Vector on ServerInfo and clear it with removeAllElements. I do not replace it with a new Vector, because the scene's "Nạp tiền" item probably wraps this same Vector in a ShowListAction, and it has to see later updates. A resent packet then replaces the old list, and a count of zero or less leaves it empty. RechargeAction has to accept the scene type that social() passes in. The scene's social menu needs the new entry. A test should check three things: entries appear in packet order with the right labels, a second packet replaces the first, and a zero count clears the list.